The intent extras that carry the uid and vdoid into the random video streamer screen are spelled out as literal strings, "GET_UID_KEY" and "GET_VDOID_KEY". They are repeated at each read site and may drift from the keys the activity and its callers use. A typo in one place would quietly give a null uid or a fallback vdoid. The keys should come from one shared definition, so the sender and receiver always agree.

In initRecord, RandonVideoStreamerFragment reads vdoid_time with getLongExtra("GET_VDOID_KEY", …). If the extra is missing, that call falls back to the current time in seconds. The fragment then builds live_url from the uid extra, which it reads under "GET_UID_KEY" in both branches: with getUpLiveUrl() plus a slash when the user has an up-live URL, otherwise with RandonVideoActivity.live_root_url and no slash. Nothing ties those literals to the keys the launching code writes. A mismatch gives no error at all, only a "null" uid inside the URL or a timestamp in place of the real vdoid. So I'll point the reads at the key constants on RandonVideoActivity, so the owning activity holds the single definition. I'm doing the same in MoYouOneToOneStreamerFragment and in the callers that start MoYouOneToOneActivity (MoYouHomePageFragment, SoloHelper).

The string values have to stay exactly as they are, or intents built anywhere else with the old literals would stop matching. That includes any code I haven't converted yet. The URL format, the slash handling and the fallback stay the same. I still need to confirm that the activity exposes GET_UID_KEY and GET_VDOID_KEY as public and holding those values. A test should launch the fragment with both extras and check that live_url carries the given uid and vdoid. A second case should leave out the vdoid and check that it falls back to the current time.